The bottom section of the bill-settings delivery selection card (the "your last e-invoice" label, the resend action, and the change-number and change-email links) does not fit with the code around it. It is set up as an object implementing a composable function type. It expects a non-nullable email state while the rest of the card now uses a nullable one. It also calls an email getter and an HTML helper in forms that don't match what exists. The section should build and be usable from the card's animated content. It should show each text only when it is present and send a resend tap only when a stored email exists.

Right now `DeliverySelectionBottomContent` is a private class whose supertype is `@Composable AnimatedVisibilityScope.() -> Unit`, with an overridden `invoke(animatedVisibilityScope)` that draws a Column. Inside the Column is a SpaceBetween Row holding the optional e-invoice label and the optional resend text, followed by the optional change-GSM and change-email texts. Using a composable function type as a supertype is awkward at best. Because the class is private, the card's animated content has no clean way to place it inside its own scope.

The surrounding code is also moving. The animated content composable now takes `emailState: MutableState<String?>`, and all four texts are nullable. `EmailInputValueChange` and the new `setEmailState` helper work on `MutableState<String?>`. `htmlStringToAnnotatedString` is a plain function that takes `html: String` and is becoming internal. This section still declares `MutableState<String>`, reads the email through `emailState.getEmailState()`, and calls the HTML converter as if it were an extension on String. None of that lines up.

I'll turn the class into an ordinary `@Composable internal fun AnimatedVisibilityScope.DeliverySelectionBottomContent(...)`. That form is idiomatic Compose, and the caller can invoke it directly from its own `AnimatedVisibilityScope` receiver. The other option the code hints at is keeping a callable object, as the email handlers do with `(String) -> Unit` and `() -> Unit`. That pattern suits non-composable callbacks passed to `remember`, but it does not suit a piece of UI. The function takes the same parameters as the old constructor, except the email state becomes `MutableState<String?>`. It also calls `htmlStringToAnnotatedString(this)` directly, now that the helper is internal. The layout, ids, colours, font sizes, weights, letter spacing and line heights stay exactly as they are. This is meant to be a structural fix, not a visual one.

For the resend tap, I'll read `emailState.value` and run `onResendButton` only when it is non-null. The callback receives the stored email, not the button label. Two edge cases follow from this. If the state holds an empty string, it is non-null, so the callback still fires with `""`. Since `EmailInputValueChange` writes every keystroke through `setEmailState`, clearing the field leads to exactly that. The null-safe invoke also keeps a null `onResendButton` harmless. Each text is guarded by `?.run`, so a null string removes that element entirely. The Row is still laid out with its bottom padding even when both of its texts are null, which matches the current behaviour.

Elsewhere, the animated content file needs to call this function inside its scope, which probably means passing the nullable texts and the `MutableState<String?>` straight through. Its call site in the card is being renamed from `EmailAndGsmContent` to `BillSettingsDeliverySelectionCardAnimatedContent`. I still need to check that nothing else calls `getEmailState()`, and that this file's imports include the now-internal `htmlStringToAnnotatedString`. Stale imports for any old extension form should be dropped.

A test should cover several things. First, with all four texts null, none of the label, resend, change-GSM or change-email ids appear, while the column and the has-email row do. Second, with a resend text and a null email state, a tap on the resend text does not call `onResendButton`. Third, after the email state is set to an address, the same tap delivers that address and not the button text. Fourth, taps on the change-GSM and change-email texts call their callbacks, and passing null callbacks does not crash. Finally, a change text containing `<b>` should render through the HTML converter, while the e-invoice label shows its string unchanged.